The loop that collects carousel image URLs in the NXLinkageCircle fragment's home-list response handler names its loop variable `p0`, which says nothing about what it holds. Give it a descriptive name so the slider-building code reads clearly. Behaviour must stay exactly as it is.

After the home-list response is parsed into a LianHomeListBean, the handler walks `dates.carouselMaps` inside a `run` block. For each entry whose `carouselMapImg` is not blank after trimming, it appends that URL to `imags`. The loop variable is called `p0`, an unclear name that hides the fact that each element is a carousel entry. The comment above the check explains the blank-skipping rule, but the variable name works against it.

I'm renaming `p0` to `carousel` and keeping everything else as it is. That covers the trim-and-isNotEmpty condition, the `imags!!` add, and the iteration over `this` inside `run`. The name is local to the `for` loop, so nothing outside it is affected. I'm not restructuring the loop into `filter`/`map`, because that would widen a purely cosmetic edit. No new test is needed. Any existing check that blank image URLs are left out of the slider should still pass unchanged.